Refreshing the sold-out dish list when 14 or more dishes are already loaded gives wrong results. Dishes show up several times, some new ones never appear, the refresh can crash, and the local cache can fall out of step with the screen. The paging offset also drifts away from what is actually held. Each refresh should add only the server dishes not already in the first page, and it should keep what was loaded before.

In `mergeSoldOutDishes`, the 14-or-more branch is broken in several ways. For each server dish it builds a fresh `data` list and adds that same dish once per inner iteration, so the list fills with copies. On an id match it calls `data.remove(i)`, using the outer index on the inner list. That can throw. It then prepends and returns early, which skips the cache rebuild after the loop and leaves `SoldOutDishCache` stale. When a dish has no match, it prepends the whole `serverData`, and this can happen once per unmatched dish. The result is heavy duplication.

I'll collect one `data` list for the whole call. For each server dish I check its id against `soldOutDishes` positions 0 to 13. I add it only if none match, then prepend `data` once. The loop no longer returns early, so the cache rebuild always runs. Because the number of dishes added is no longer the page size, `offset += res.sellouts.size()` is wrong. I'll set `offset = soldOutDishes.size()` instead, which fits both the replace branch and the prepend branch. Duplicates inside `serverData` itself are still not collapsed. Tests should cover full overlap (nothing added), partial overlap, no overlap, server order being kept, the cache matching the list, and the offset equalling the list size.